The editor's compare button does nothing useful. Users need it to switch between the photo as first loaded and their edited version. Each tap should flip the view, and the button should stay selected while the original is showing. That way they can judge their edits before exporting.

Today ViewClickListener handles only kind 1. That is the blur-fit close button, which casts the owner to BlurFitFragment and removes the screen by tag. The editor's set-up wires compareButton with ViewClickListener(fragment, 2), so the owner comes first and the kind second. That call doesn't match the (kind, owner) constructor. Also, any kind falls into the else branch, so kind 2 would be treated as kind 1. I'll add a secondary constructor that takes (owner, kind) and delegates to the primary one. I'd rather do that than change the set-up's call, because the blur-fit callers keep working untouched.

For kind 2, I'll read compareButton.isSelected, flip it, and set stickerGestureView to originalBitmap or currentBitmap(). Using the selected state as the toggle means I keep no extra field. The new flow collector clears isSelected whenever mainBitmap changes, so a tool result or an undo ends the compare. A test should pin down that taps alternate the two bitmaps. It should also check that a new photo resets the button, and that kind 1 still closes the blur-fit screen. If originalBitmap is null, the view probably just goes blank, which needs a look.